The card form screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when the user goes to another screen and comes back via the back stack. Each round seems to add another set of listeners for the bank list state, so updates like hint text, search state, footer text, focus requests and adapter refreshes can run more than once, or reach views that no longer exist. The state observers should follow the life of the fragment's view: one active set per view instance, none while the view is gone.

Right now every LiveData on bankListViewModel (hintText, searchIconified, hideKeyboardIcon, lockIcon, width, updateAdapter, imageVisibility, visibilityToggle, searchFilter, marginEnd, footerText, focusRequest, upiVisibility, paymentModes) is observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view: when the fragment goes onto the back stack, its view is destroyed but the fragment only stops. LiveData keeps those observers registered and removes them only when the fragment is destroyed. When the view comes back and this setup block runs again, a second observer of each type is added next to the first. After a few round trips, one emission triggers several HintTextObserver, AdapterUpdateObserver and similar callbacks, and the older ones still hold references into views that were already torn down.

The fix is to pass viewLifecycleOwner in every observe call. That owner reaches DESTROYED in onDestroyView, so LiveData drops the observers then, and each new view gets exactly one fresh set. I will also reword the comment above the calls so it says the binding is to the view's lifecycle. I am not using removeObservers in onDestroyView or a flag to skip registering twice. Both repeat what the view lifecycle owner already does, and both are easy to get wrong when observers are added later. Observing with viewLifecycleOwner is the standard pattern for UI-bound LiveData.

The main risk is timing. viewLifecycleOwner throws IllegalStateException if it is read before onCreateView has returned a view or after onDestroyView. This block sits inside an activity let with a throw for "Invalid Activity", and I still need to confirm which callback contains it. It must run after the view exists, in onViewCreated or a later view-bound callback, not in onCreate. The listeners set just above it, such as searchErrorLayout and addNewCardHeader, suggest view access already happens here, which is a good sign. LiveData redelivers its latest value when a new observer becomes active, so a recreated view still gets the current hint, visibility and payment modes without extra work. Observers that behave like one-shot events, possibly focusRequest or updateAdapter, will also replay their last value on re-entry. That was already true of the first registration, but it is worth checking.

A test should cover the fragment being replaced with addToBackStack and then popped back. After that, emit a value on, say, footerText or focusRequest and check that the matching observer runs exactly once. A second check should emit while the fragment is on the back stack with its view destroyed, and confirm that no observer runs and nothing crashes.